Several tour repository methods misbehave. Setting a bookmark on a tour id that isn't in the database crashes instead of doing nothing. Fetching bookmarks filters on the boolean bookmark flag using a string value, so that lookup fails rather than returning the bookmarked tours. Many read helpers, plus the distance refresh and removed-tour cleanup, open database instances and never release them, which slowly leaks resources on a long-running app. Unknown ids should be ignored quietly, bookmarks should load correctly, and these operations should leave no database instances open.

Right now `setBookmark` opens a realm, begins a transaction, looks up the `TourModel` by `id` with `findFirst()`, and calls `setBookmark` and `copyToRealmOrUpdate` on the result straight away. `findFirst()` returns null when nothing matches, so an unknown or stale id throws a NullPointerException in the middle of an open transaction. The commit and close after it never run, which leaves the realm in a bad state on top of the crash.

The leak has one cause across many methods. `getDeferredClearProgressTours`, `getDeferredListenTours`, `getDeferredProgressTours`, `getAllLogs`, `getBookmarksByDistance` and `refreshTourDistances` all call `getRealm()` twice in one expression, once for `copyFromRealm` and once for the query. `getRealm()` probably hands back a reference-counted instance such as `Realm.getDefaultInstance()`, so every call raises a count that nothing ever lowers. `deleteRemovedTours` has the same problem with a single `getRealm()` whose instance is never closed after `executeTransaction`.

`getBookmarks` compares `isBookmark` against `String.valueOf(true)`. `getBookmarksByDistance` already compares the same field against a plain `true`, which tells me the field is a boolean. Realm probably rejects a string argument for a boolean field, so this query fails instead of returning results. The fix is to pass `true`.

For the copy-returning methods, I'll take one `Realm` into a local, run the query and `copyFromRealm` on it, close it, and return the copies. `copyFromRealm` gives unmanaged objects, so they stay valid once the instance is closed, and callers see no difference. `refreshTourDistances` works the same way: it copies the sorted tours, then closes before doing the location and distance work. Any writes it makes later probably open their own instance, but I still need to check that. `deleteRemovedTours` gets a local realm, runs the existing transaction lambda with the inner parameter renamed to `r` to avoid shadowing, and then closes. In `setBookmark` I'll guard the update with a null check and leave the commit and close as they are, so an unknown id commits an empty transaction and closes cleanly.

`getBookmarks` is different because it returns live `findAll()` results, not copies. Closing its realm before returning would make those results unusable for callers. For now I'll only fix the query value there, and its instance handling needs a separate look along with how callers use the results.

Tests should check four things. First, `setBookmark` with an id that doesn't exist returns without throwing and leaves other tours unchanged. Second, `setBookmark` on a real tour flips the flag. Third, `getBookmarks` returns exactly the bookmarked tours. Fourth, each copy-returning method and `deleteRemovedTours` leaves the realm instance count where it started, and the returned objects can still be read after the call.